The dialog helpers in ShareClass cast the result of LayoutInflater.inflate to View even though inflate already returns a View. These redundant casts add noise and draw lint/IDE warnings. The wanted outcome is cleaner code with no change in dialog behaviour.

In showDialogHisnul and showDialogZikir, each method builds an AlertDialog.Builder with a style, gets the LayoutInflater from the activity, and inflates a layout (layout_hisnul or layout_zikir) with a null root. The result is then cast with (View) before it goes into builderSingle.setView. LayoutInflater.inflate is already declared to return View, so the cast does nothing at compile time or at runtime. It only adds clutter and sets off redundant-cast warnings. The same pattern sits in displayDialog in TenangMainActivity, so I am cleaning it up there as well. Other activities that inflate dialog layouts probably need a quick look for the same thing.

The fix is to drop the cast and leave the rest alone. The null root, the builder style, setCancelable(true) and the rest of the dialog setup all stay the same. There is no edge case to consider because the types are identical. A compile and a quick check that both dialogs still open and inflate correctly is enough. No new test is needed beyond confirming that the existing behaviour stays the same.